EndPointManager is being moved to Kotlin, and its scheme and host values become plain properties rather than getter methods. The Retrofit service factories in WebApi still call the old getter style. They need to read the properties instead, so the project compiles and the API, player and search clients keep their current base URLs.

WebApi builds three Retrofit clients: the API, player and search services. Each base URL is the manager's scheme, then "://", then the matching host. Today those values come from getScheme(), getApiHost(), getPlayerHost() and getSearchHost(). Once EndPointManager exposes them as Kotlin properties, those explicit getter calls probably no longer resolve. The fix is to read scheme, apiHost, playerHost and searchHost directly.

Keeping Java-style getters on the Kotlin class just to avoid touching callers would add boilerplate for no gain. Property access is also what Kotlin callers would use anyway against a Java getter. The string concatenation, converter factories and OkHttp clients stay exactly as they are, so the resulting URLs should not change. Other callers of the manager elsewhere in the project probably need the same update and still need a look. A test should build each service from a manager with known values and check that the base URL is the scheme followed by "://" and the right host.